Every screen test class repeats its own before-test backend reset, and several also turn the server back online afterward. A class that forgets either step runs on data or offline state left by an earlier test. Every test should begin from fresh backend data with the server reachable.

In this test class, a @Before method calls Backend.reset() and an @After method sets Backend.offline back to false. DiseaseScreensTest, SearchScreensTest and other classes carry the same pair. Some classes, such as MineTabTest and StartPathTest, fold the reset into their own setup. All of them already run under AppTestRunner. The backend package is loaded once, outside the Robolectric sandbox, so its state carries over between tests unless something clears it.

I'll move the reset into AppTestRunner by overriding beforeTest, after super, so no class can skip it. Resetting before each test also covers a test that went offline earlier, provided Backend.reset() probably restores offline to false. I need to confirm that, since the @After hooks will go. After that, this class's @Before and @After methods and their imports come out. Other classes lose their Backend lines and keep their remaining setup, such as the share-API resets or the sign-in, which should still run after the runner's reset. RequestLayerTest registers routes in its @Before, so those must still survive the runner's reset. A check should show that a test which takes the server offline does not make the next test fail.